The boot scene keeps its own private copy of the game state reference, separate from the game-state reference it inherits from its base scene. Every load step, save write and scene switch during boot goes through that duplicate. Having two names for what should be one object makes the loader harder to read. It also leaves room for boot to write data into a different object than the rest of the scenes read from. Boot should use the same shared game-state reference as other scenes, and its behaviour should otherwise stay unchanged.

Right now `BootForm` declares its own private `gameData2` field. In `init()`, right after `super.init()`, it assigns `GameState.getInstance()` to it. From there every boot step goes through `gameData2`. That covers `loadData`, `initSaveData` and `saveData`, the version and counter edits on `saveData.values[0]` and `values[5]`, and the scene switch to `mainScene`. It also covers the tileset and sound setup and all the tables parsed out of the zip: manual pages, news, stages, items, tasks, characters, clothes, chips, command texts and the rest. Meanwhile the class also has an inherited `gameData` reference from `BaseScene`, and other scenes probably reach game state through that.

The problem is duplication. If `BaseScene.gameData` is the same singleton, `gameData2` is only a second name for it, and readers have to work out whether the two can differ. If they ever can differ, boot would fill one object while the rest of the game reads the other. I want one reference, the inherited `gameData`, and the private field gone.

I'll delete the `gameData2` field and its assignment in `init()`. Every use becomes `this.gameData`. I'd rather not keep `gameData2` and point it at `gameData`, because that keeps the very alias I want to remove. Calling `GameState.getInstance()` at each use site would also work, but it ignores a field the base class already provides and differs from how other scenes are probably written. The rename is mechanical, so control flow, the order of release-then-replace for each tileset, the `loadStep2` increments and the phase transitions all stay exactly as they are.

The one point I need to check is when `gameData` gets its value. The old code only read `gameData2` after `super.init()` had run, and `init()` still calls `super.init()` first. So as long as `BaseScene` sets `gameData` in its constructor or in its own `init()`, the first use, `loadData()`, sees a non-null reference. That still needs a look at `BaseScene`. I also need to confirm it holds the same `GameState.getInstance()` and not some other instance. The loader thread's `run()` and `update()` touch the field too. They run after `init()`, so timing should be the same as before, but that also depends on where `gameData` is assigned. I should also make sure no subclass or other code refers to `gameData2`. It is private, so a compile will confirm that.

Behaviour at the edges should not move. When `loadData()` fails, the resource pack is still prepared and a fresh save is written. The check that `imageSetMain` is null still picks the failure screen. The `personId`, `kind` and chips indexing keep their existing range and duplicate rules. The version comparison against `GameState.VERSION` still decides between `mainScene` and the shop scene. None of these paths change except for the reference they go through.

For testing, a boot should still leave the shared game state fully populated through the inherited `gameData`. I'd assert that `GameState.getInstance()` returns the very object whose `imageSetMain`, `agents`, `maps`, `commandTexts` and sound set were filled during loading. I'd also check that `saveData.values[5]` is decremented on a normal boot and set to 30 after a fetch. And I'd cover the no-save path: `initSaveData` and `saveData` should run on that same instance before loading starts.